The search focus listener for the home screen still refers to a hand-written home binding class and to view IDs that no longer exist in the home fragment's layout. Other home-screen classes are moving to the generated view binding for that layout, so this listener has to work against that binding too. The listener should keep its behaviour: show suggestions on focus, switch the search button between mic and delete, and restore the URL and the saved button when focus is lost.

Right now SearchFocusListener imports app.ui.binding.HomeBinding and reads searchBinding.searchEditText and homeFragment.binding!!.searchButton. HomeFragment and the other home listeners are switching their binding to the generated FragmentHomeBinding. In the generated binding the search field is editTextSearchWeb and the button whose tag holds the SearchButton state is imageViewMic. So this file would stop compiling once HomeFragment.binding changes type.

I'll import FragmentHomeBinding aliased as HomeBinding, so the declared types in this file stay as they are. Then I only need to rename the view accesses: searchEditText becomes editTextSearchWeb in all three places, and searchButton becomes imageViewMic when I save the tag. I could use the generated name directly throughout, but the alias keeps this change small and matches how HomeFragment already imports it.

While I'm here, I'll write searchFocused.setValue(true) as a property assignment. That's the same call in idiomatic form, so behaviour doesn't change. The rest of the logic stays as it is. That includes the unchecked cast of the tag to SearchButton, the view!! when focus is lost, and skipping "about:blank" when copying urlSearch back. I still need to check that imageViewMic really carries the SearchButton tag set by updateSearchButton. If it doesn't, the cast throws on focus. A test should focus the field while it is empty and check that MIC shows. It should focus with text and check that DELETE shows. On blur with text, it should check that the saved button comes back and urlSearch is written back unless it is about:blank.